The exam API interface declares its Retrofit endpoints with short annotation names whose meaning is unclear. A reader cannot tell which calls are GET or POST, or whether an argument goes into the request body or the query string, without tracing those types elsewhere. I want the interface written with the standard Retrofit HTTP annotations so each endpoint reads plainly and builds against the project's Retrofit dependency. Every path, method name, return type and query key must stay exactly as it is, because the server and existing callers rely on them.

Today the interface imports four types from the h.c package: l, e_2, a_2 and q. Their names are unclear, but their usage shows the roles. Every method annotated with l either takes one request-body object through a_2 or takes no arguments at all. Every method annotated with e_2 takes a single String through q with an explicit key such as "chapterId", "courseId" or "stuExamPaperId". That pattern matches POST with Body and GET with Query. So the plan is to import those four from retrofit2.http and swap each annotation for its counterpart, changing nothing else.

I could keep the short types and add a comment explaining them. That still leaves the interface tied to names nobody can read at a glance. I could also declare local aliases, but Retrofit only recognises its own annotation classes, so aliases would not register as HTTP verbs. Writing POST, GET, Body and Query directly is the only form that reads clearly and that Retrofit picks up without extra machinery.

The mapping needs care in a few places. getPracticeRate and getCoursePracticeRateDetail are marked with l but take no parameters, so they become POST calls with no body. I keep them as POST rather than turning them into GET, since the server probably expects that verb. Two methods have a Java parameter name that differs from the query key: getExamPaperDetail sends paperId as examPaperTemplateId, and getLastReport sends courseId as chapterId. The doc comments already call these out. I keep the quoted keys exactly, because the query string is built from the annotation value, not the Java parameter name. saveOrSubmit, getPracticeStatus and getNextChapterId keep the raw CExamBaseBean return type, and their comment about casting the payload stays accurate.

Other code has to line up with this. ExamReportRepository currently calls checkNextChapter, getExamPaperReport and recordExamStart on apiService, and this interface declares none of those names. It has to call methods that exist here. I intend getPracticeStatus, queryExamPaperReport and getNextChapterId, but whether each of those pairings matches what the repository methods intend still needs a look. The click throttling helper has the same unclear-name problem in its chain call and should use RxView.clicks. Some view and adapter method names also need to agree with their declarations. The request and response beans used here, including ChapterAnalysisBody, StartExamResponse, PracticeQuestionsResponse, PracticeRateResponse and LastReportResponse, must exist with the fields the server returns.

I also need to confirm that the Retrofit dependency is declared so the retrofit2.http imports resolve. The Observable return types also need the RxJava call adapter registered where the service is created. I have not checked that yet.

A test should build the service against a mock web server and check, for each method, the HTTP verb, the relative path, and either the JSON body or the exact query key and value. The two mismatched-name methods deserve explicit cases: getExamPaperDetail must send examPaperTemplateId and getLastReport must send chapterId. The no-argument POST methods should be checked to confirm they still go out as POST.